The grammar practice screens, including this correct-word practice, are hard to maintain. The preferences file name is typed out as a string literal at every read and write. Each screen also builds a four-entry answer-name array that nothing uses, and some locals have names that say nothing, such as a `type1` and a boolean called `value`. A typo in one copy of the file name would quietly send best scores to a different file.

The screens should read cleanly and use one shared name for the preferences file. Behaviour must not change: best scores and question totals already saved must still load.

In this activity, `getSharedPreferences("MyPrefsFileGrammar", MODE_PRIVATE)` appears in four places. One reads `bestscoreh5` in the setup code, one runs after scoring, and the other two are `putIntSharePreferences` (writing `bestscoreh5`) and `putSharePreferentTotalQuestion` (writing `total5`). Since every copy of the name is spelled by hand, they only stay in sync if nobody mistypes one. The sibling screens have the same problem. `FormOfNounPractice` already goes through `MY_PREFS_NAME`, but it passes a bare `0` for the mode. `ArticlesPractice` repeats the same literal.

I'll route all four calls through the shared `MY_PREFS_NAME` constant and keep `MODE_PRIVATE`. I'm using the constant rather than a local helper because the code already relies on it elsewhere and the class is one of several that should agree on one name. The one requirement is that its value stays exactly "MyPrefsFileGrammar". If the file name changes, players lose their stored best scores and totals, because the `bestscoreh5` and `total5` keys are looked up by file. I still need to check where `MY_PREFS_NAME` is declared and what it is set to for this class before relying on it.

The other edits don't change behaviour. `ansArray` is a final local that nothing reads, so I'll delete it. In review mode, `type1` holds the parsed correct answer that picks which option turns blue, so `type` is a fine name for it. The local passed in the review intent becomes `isReviewing`. The extra key stays "reviewed", because the new instance reads that key when it starts, and renaming the key would break review mode. The `selectedarray` extra and the resets of `index_cau` and `num_correct` before the restart stay as they are. The same renames and deletions go into the sibling activities so they read the same way.

For testing, I'll check persistence and navigation, not the refactor itself. Finishing a run should still write `bestscoreh5` and `total5` into the same preferences file. A score saved before the change should still load as the best on the next launch. Pressing review should reopen the activity in review mode at the first question, with the correct options coloured from `correctAnswer`. Where another screen passed mode `0`, switching to `MODE_PRIVATE` is equivalent, but I'll check that those screens still find their stored keys.